The BLE scanner exposes two names for each operation: startScan3 alongside startScan, and stopScan2 alongside stopScan. Callers are split between them, which makes the API confusing. It should offer one plain start and one plain stop per callback, and every caller should use those.

Right now BleScanner does the real work in startScan3 and stopScan2. startScan and stopScan(callback) are one-line wrappers that just delegate to them. The no-argument stopScan() loops over a copy of the active callbacks and calls stopScan2 on each. Behaviour is identical whichever name a caller picks. Still, the numbered names are unclear and make people wonder whether they differ. This service, the status scan manager, ConnectibleOperation, the OTA handler and the beacon configurator all call the numbered variants.

I'll move the bodies under the plain names startScan and stopScan and delete the wrappers, rather than keeping aliases around, so there is one entry point each. stopScan() has to call the renamed per-callback stopScan. Overload resolution matters here: stopScan(this) inside a callback must still pick the callback overload, not the no-argument one. Every remaining startScan3 and stopScan2 reference still needs a look so the build doesn't break, including files I haven't touched yet. A test should pin down the existing contract: startScan returns 0 normally, 1000 with onScanError(1000) when Bluetooth is off, and 1111 for a callback that is already scanning. stopScan should deliver onScanStopped.